The main viewer frame class is still called ViewerFrame2. That numbered name says nothing about what the class is, and it is easily confused with ViewerFrame. The class should carry a descriptive name, ViewingFrame, everywhere it is referenced, and behaviour must stay exactly as it is.

Today ExportMenuExtender.addMenuItems returns false for any frame that is neither a ViewerFrame2 nor a SearchFrame, so only those two frame kinds get the export items. The feature factories (DSA, log upload, orthogonal MPR, preview tool, mammography layout, protocol explorer, mag glass) and ImageViewLayoutContext gate on ViewerFrame2 in the same way. Those gates carry real meaning: which frames get which extenders, and which frames have a layout manager. The only problem is the name.

I am doing a straight rename to ViewingFrame rather than keeping an alias or subclass, because two names for one type would leave the confusion in place. In this file that means changing the import, the instanceof check and its comment. The SearchFrame branch and the false return stay untouched. Every other import, cast and instanceof across the project has to move at once, or the build breaks. A compile of the whole project is the main check. A test should confirm that a ViewingFrame still gets the export items and that an unrelated frame still gets none.